The database query callables read Gson list types through a converter field named `b` and release their query in `finalize()` through a method named `g()`. These names are unclear and make the code hard to follow. I want them replaced by readable accessors, with the same behaviour, across all callables.

In `PollQueryCallable.call()`, the code builds a new `StringConverter$34` and reads its field `b` to get the `Type` that Gson uses to parse the stored poll list. `finalize()` calls `this.query.g()`. Both names hide their purpose. Reading a bare field also ties each callable to the converter's internals. The converters probably expose the type through `getType()`, and the query probably has `release()`, so I call those. I don't add wrappers or widen the field.

Behaviour must not change. A NULL poll column still gives a null string, Gson still returns null, and the list stays null. The query is still released only when the callable is finalized, so `call()` can run more than once. The same substitution goes into the other callables, such as `ExhibitorTagListCallable`, `LoungePeopleCallable` and `NotificationQueryCallable`. I still need to confirm that every converter and query type has these methods. Comments here that mention `g()` are now stale. A test should check that a stored JSON poll list parses to the same list, that a NULL column gives null, and that finalization releases the query.